The course catalog list crashes when a category that is not the last row comes back from the server with no courses. Such a row still shows the single-course card and tries to fill it from a first course that does not exist. Empty non-last rows should show no card at all. The last row should keep its own card even when empty. That card should also stop showing a title or description left over from another row when views are reused while scrolling.

In `convert`, `len` is the size of `bean.getContent()`. `clRoot` is shown whenever `len` is 1 or 0, so an empty category always gets the card. The branch that fills it probably checks whether `bean.getIndex()` equals `mData.size() - 1`, which the existing comment suggests. The last row gets the my-training image and a click through to `MyTrainListActivity`. Every other row falls into a plain `else` that fills the card from the first course, and that lookup throws for an empty non-last row, as the existing comment warns.

I want two changes together. I narrow the `else` to `else if (len == 1)` so the course data is only read when a course exists. I also show `clRoot` for `len == 0` only when the bean's index is the last position. Changing just the branch would stop the crash but leave a blank, or recycled, card visible on empty rows. Hiding the card alone would not help, because `convert` would still enter the `else`. With `len > 1` the single-card branches do not apply, and `rvChild` is used instead.

The last-row branch hides `tvSpecialTrainingLabel` but never touches `tvSpecialTrainingTitle` or `tvSpecialTrainingContent`. A holder reused from a single-course row would keep that course's text, so I clear both there. The index check still relies on bean indexes matching list order, which I leave alone. A test should cover an empty middle row (no crash, card gone), an empty last row (card shown with empty title and content), and a single-course row (its card filled as before).